When QQ login fails, the error code handed to the login listener's onLoginFailed is a hard-coded number in each failure path. Each of those paths already picks a SoldaVioQQLoginErrorCode value (null return, missing openid, failure, cancel, warning), but that value is never used. So the number a caller receives can drift from the error-code enum it is meant to reflect. Callers should be able to rely on the reported code always matching the named error condition, even if the enum is later reordered or extended.

In the login helper, every failure branch follows the same pattern. It builds an errorMsg, checks that loginCallback is non-null, declares a local errorCode set to the matching SoldaVioQQLoginErrorCode constant, and then casts the callback to QqLoginListener and calls onLoginFailed with a literal. The literals are 3 for the two ERROR_RETURN_NULL branches, 7 for ERROR_OPENID_NULL, 4 for ERROR_FAILURE, 5 for ERROR_CANCEL and 6 for ERROR_WARNING. The local errorCode is dead. The real link between the numbers and the enum lives only in whoever wrote them, and any reordering of the enum silently breaks that link.

I mean to pass errorCode.ordinal() in each branch. That uses the variable each branch already declares and makes the enum the single source of the code. Another option is to give the enum an explicit int field and a getter. That would keep codes stable across reordering, but it touches the enum and anything else that uses it, which is more than this fix needs. Ordinal ties the reported numbers to declaration order. That is fine as long as I confirm the current order gives the same values the literals gave, so existing callers see no change. The enum needs a look to check that ERROR_RETURN_NULL sits at index 3, ERROR_FAILURE at 4, ERROR_CANCEL at 5, ERROR_WARNING at 6 and ERROR_OPENID_NULL at 7. If any of these differ, this turns into a behaviour change, and callers matching on the raw ints would need updating.

The null checks on loginCallback and the early returns after the null-response branches stay as they are. A test should drive each failure path: a null response, a response without an openid, an error, a cancel and a warning. For each one it should assert that onLoginFailed receives the ordinal of the expected enum constant along with the expected message.